Several activities use misleading or meaningless local variable and parameter names. Examples are `linearParams` for a FrameLayout's params, `l` for a tick value, and `s`/`s1` in push callbacks. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In SMSActivity's onCreate, on KITKAT and above, the header's FrameLayout.LayoutParams go into a local called `linearParams`. That suggests LinearLayout, which is wrong here. Its topMargin is then set to the status bar height. The TimeCount.OnTimeListener callback names its first parameter `l`, which says nothing. I rename these to `headParams` and `millis`. I say "millis" because the parameter is probably the remaining time in milliseconds; the TimeCount source still needs a look to confirm that. The same copy-pasted header block is in ResetPasswordActivity and ResetPasswordCimActivity, and the onTick listener is in ResetPasswordActivity, so I rename them identically there to keep the pattern consistent.

These are purely local renames. A parameter name in an anonymous override doesn't affect the interface contract, and neither `l` nor the old local seems to be used elsewhere in the blocks. Behaviour stays the same, so no new test is needed. The existing build and the screens' current behaviour, with the header offset and countdown button disabling, are what must keep working. The same cleanup covers other vague names in related activities.